The settings edits, such as the invoice template edit, still take the invoicing package's Company and ObservableMap in apply and revert. They should work against the ledger2 edit context and the Session type, like the rest of the edit hierarchy, so that they keep compiling and stay consistent with Posting.

EditInvoiceTemplate right now imports PrintLabel statically from com.meltalor.invoicing. Its apply and revert take a Company and an ObservableMap. Apply writes editedValues through cc.configValues.setValues. Revert writes originalValues back and then originalOptions, in the same order. The Posting interface and the base Edit signatures are moving to EditContext and Session, and PrintLabel now comes from ledger2. So this override has to follow or it stops matching its parent. I'll switch the imports to ledger2's PrintLabel and EditContext and to util's Session, and change only the parameter types.

The bodies stay the same. They only reach cc.configValues, which I'm assuming EditContext exposes under that same name. That needs a check. A local adapter that wraps Company would add a second context type, and every edit is already being moved across, so I won't do that.

A test should apply an edit and then revert it through an EditContext. It should check that both the values and the options come back to their originals.